The New Movies screen loses its place when a page fails. If a page request errors, the next scroll asks for the page after it, so that page's movies never appear. A screen opened on some other listing also switches to the Bollywood listing once you scroll or pull to refresh, because later loads stop using the listing the screen was opened with. Errors from the screen's other requests also turn paging back on whatever state it was in. Paging should retry a failed page and should always stay on the screen's own listing.

Today `getLatestMovies` builds its POST body in `getParams`. It puts `mPage` under "searchQuery" and then increments `mPage` there. So the page counter moves forward as soon as the request is built, before anything comes back. If the response is an error, the page that failed is already behind us, and the next scroll asks for the one after it. I suspect Volley also calls `getParams` again on a retry, which would skip a page even without a visible error, but I still need to check that.

The fix is to advance `mPage` only once a page has actually been read. I'll put the increment in the success listener, right after the rows are parsed and before the block that decides whether paging stays enabled. `getParams` then just reads `mPage`. I'm choosing this over decrementing in the error listener because a decrement has to undo a side effect reliably. It would also get out of step if the body were built more than once. `onRefresh` and a search submit still reset the counter to 1, so nothing changes there.

The second problem is the URL. The first load uses the fragment's `mBundle` "url", but `onRefresh` and the scroll listener both build `Config.BollywoddMovies + mPage`. A New Movies screen opened on another listing therefore jumps to the Bollywood listing after a refresh or a scroll. Since the page number already travels in the body, both places should request `mBundle.getString("url")` exactly as the first load does, and stop appending the page to the path.

Several error listeners in this fragment set `isLoading = true`. The scroll listener reads `isLoading` as "a further page may be requested". Turning it on inside an error handler re-enables paging even when the failing request was one that had left paging off. I'll remove those assignments so an error leaves the flag where it was. Whether a failed page load should re-arm scrolling still needs a look at `getLatestMovies`'s own error path. The same kind of change is needed in the other movie fragments, such as `FragAllMovies` and `LatestMovies`, which also moved their increment, and `FragAllMovies` also dropped the same assignments.

Tests should pin down three things. First, a page whose request fails once is requested again on the next scroll, and the list ends up with every title in order. Second, a New Movies screen opened with a non-default "url" shows the same titles after paging, and again after `onRefresh` and paging. Third, the error path doesn't silently switch paging back on.